Two date helpers in DateUtils misbehave on bad input. The reformat helper throws a NullPointerException when the date string is empty or does not match the format. The field-extraction helper silently returns parts of the current time when parsing fails. Both should return an empty string instead.

The reformat method calls StringToDate(dateStr, format) and passes the result straight into new SimpleDateFormat(format).format(...). Its own comment says StringToDate yields null for empty or unparsable input, so format then throws a NullPointerException. The fix is to hold the parsed Date in a local variable and return "" when it is null. I keep the default "yyyy-MM-dd" fallback for an empty format as it is. The other method parses s with "yyyy-MM-dd HH:mm:ss" into a Calendar that starts at Calendar.getInstance(). On a ParseException it only prints the stack trace and carries on, so the switch on type reads fields of "now". That looks like a valid answer to the caller. I return "" from the catch block, after the printStackTrace.

I am not changing the return types or throwing checked exceptions, because callers probably already handle strings, and an empty string is the least disruptive signal. Callers that may have relied on the "now" fallback still need a look. Tests should check three things. Empty or mismatched input to the reformat method gives "". A malformed s in the field method gives "" and never current-time values. Valid inputs still produce the same output as before.